Several of our UI tests claim to check gestures but never make one. The hot tab's pull-to-refresh is "tested" by feeding motion events straight into the refresh view and reading its internal refreshing flag, and the banner is "tapped" by clicking a pager child directly. These tests can pass even when a real finger would do nothing. I want the hot tab tests to act as a user does, with a real tap on the banner and a real downward pull, and to judge success by what the user sees: a pull visibly reloads the tab.

Right now `homeTabShowsEverySectionAndBannersAndPullReloads` reaches into the `Banner`, calls `performClick()` on the pager's first child, then casts `hot` to `PullToRefreshScrollView`, scrolls it to the top, and calls `onInterceptTouchEvent` by hand with an `ACTION_DOWN` and an `ACTION_MOVE`. It then checks `isRefreshing()`. None of these events pass through the window, and no `ACTION_UP` is ever sent. A child that swallows the touch, or a layout that puts something else under the finger, would go unnoticed.

`AppTestSupport.tap` already dispatches through the window. A drag is the same gesture with movement added, so I give the support class a `drag(view, dy)` that sends the down, ten moves and the up, and I make `tap` a drag of zero. The banner check becomes a plain tap on `R.id.banner`, and the existing assertion that `GameLobbyActivity` starts still shows that the tap landed. I am dropping the check that the pager adapter holds exactly two banners. That count is an internal detail and not something the user taps.

For the pull I want a result the user can see, not the refreshing flag. A freshly registered phone that has not signed in today is offered the sign-in box at the end of every load of the hot tab. So I pull that setup, through opening the tab and closing the box with `R.id.v_close`, into a shared helper. `theHotTabReloadsWhenTheUserComesBackToIt` already does these steps, and a new `aPullDownReloadsTheHotTab` reuses them. After a 300-pixel drag down on `hot`, the test waits for the latest dialog to be showing again. It was closed just before, so showing again means a second load ran. The pull only triggers if the scroll view sits at the top, which should hold right after the first load. The manual `MotionEvent`, `Banner` and `PullToRefreshScrollView` imports probably become unused and need a look.

This also affects other code. `GameTest`'s pull-up helper fed events to the RecyclerView's `onTouchEvent`, so it needs to drag instead. With real dispatch, a touch that starts on a cell that takes it may never reach `LFRecyclerView.onTouchEvent`. Its down/up tracking should therefore move to `dispatchTouchEvent`.